A menu built with the default builder can end up partly off the screen. When the caller never sets an explicit width, the menu is positioned as if its width were a tiny negative number, so the right-edge clamp never applies and the bubble arrow is placed wrongly. The default builder also has no background colour to fall back on. I want a menu built with the default builder, with just its items set, to show correctly: its right edge stays on the screen and its arrow sits where it should. Most callers never set a width, so this matters.

Right now the show method works out the popup's horizontal position and the arrow offset from mWindowWidth. It starts with arrowX = xOffset - mWindowWidth / 2 and aX = mWindowWidth / 2. If arrowX passes windowWidth - mWindowWidth - leftPadding, it is clamped to that value, in both the custom-arrow branch and the centred branch. The centred branch also moves aX to mWindowWidth - leftPadding minus half an arrow width. The trouble is that the builder's mContentWidth defaults to WindowManager.LayoutParams.WRAP_CONTENT. That value is a negative flag, not a pixel count. So with the default builder every one of these sums uses a negative "width". The right-edge limit ends up only slightly inside the screen width, leaving no room for the menu, so the popup's right side can run off the screen. aX also comes out around zero instead of in the middle of the bubble.

The fix is to find the real pixel width before any of this arithmetic runs. If mWindowWidth is negative, which covers both WRAP_CONTENT and MATCH_PARENT, I measure contentView with an AT_MOST spec bounded by windowWidth and an UNSPECIFIED height, then use getMeasuredWidth(). One alternative is to treat MATCH_PARENT as windowWidth and guess a width for WRAP_CONTENT. Measuring handles both cases with one path, and it gives the width the popup will probably actually take. An explicit positive width is used as it is, so callers who set one should see no change. I keep mWindowWidth itself untouched, because the popup probably still needs the flag for its own layout params. Only a local menuWidth replaces it in the position and arrow maths.

Separately, bgColor defaults to null. The background setup probably expects a parseable colour string, so a builder that never sets a colour likely fails or draws nothing; I still need to confirm how it is consumed. Giving it a default of "#333333" makes the bare builder usable.

A test should build a menu with only menuItems, call showAsDropDown, and idle the main looper. It should then read the window's LayoutParams.x from the content's root view and assert that x plus the content width does not exceed the display width.